Three things in the application class misbehave. The "Unable to Connect" alert for failed content downloads is built on the application context rather than an activity, so it cannot show properly. Returning to the tabs after the My Tools flow is launched from the application object, which is not an activity, so the start is rejected. Image loading leaves its input streams open. The alert should appear over the calling screen, the return to the tabs should work from the application, and streams should be released.

Right now showDownloadFailedAlert takes no arguments and hands getApplicationContext() to AlertDialog.Builder. A dialog needs an activity's window to attach to, and the application context has none, so the alert probably fails or never shows. The fix that fits is to pass the Activity from the caller and build the dialog on it. Every call site has to change to pass its activity, and I still need to check what each caller has available. The message, title and non-cancelable setting stay as they are.

runMyToolsFinishAction makes an Intent for TabViewActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on the application. A start from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it next to CLEAR_TOP rather than moving the method onto an activity. That way CLEAR_TOP still finishes anything sitting above an existing TabViewActivity, and I update the comment to say why the extra flag is there. The flow test should call app.runMyToolsFinishAction() directly and assert that the next started intent targets TabViewActivity.

In the bitmap loader, both branches (the cached-file stream and the stream from url.getContent()) decode with BitmapFactory and never close the stream. I close each one right after decodeStream. In the URL branch that happens before the PNG cache write, which only needs the decoded BMP, not the stream. The method already runs inside exception handling for the URL work, so close() throwing is covered there. This is the same stream cleanup being done in XLib.